Several screens build SweetAlertDialog instances by passing bare integers such as 0, 3 and 4 as the dialog type. A reader cannot tell which dialog style each call gets. The calls should state the intended type by name, so the code is readable and a wrong style is easy to spot, with no change in behaviour.

In MainMineFragment, initViews creates sweetDialog with type 3, and the customer-service click handler creates a dialog with type 0. ProblemsAdviceActivity's initDialog uses 4. The library already exposes named constants for these styles: WARNING_TYPE, NORMAL_TYPE and CUSTOM_IMAGE_TYPE. The bare numbers simply bypass them. I will swap each literal for the matching constant. The 4 call also sets a custom image, which supports reading it as CUSTOM_IMAGE_TYPE.

I prefer this over a local enum or wrapper because the constants are the library's own contract, and adding a layer would only duplicate it. The one risk is picking the wrong constant. I need to confirm in SweetAlertDialog that 3, 0 and 4 equal those names, so that every dialog keeps its current look. Other screens probably pass literals too, and those need the same sweep. No logic changes, so no new test is needed. A quick check that the dialogs' icons look the same as before is enough.